The activity and fragment screen hooks use inconsistent names and shapes. Activities expose modules through a getter method backed by a private field, and resolve their screen under one verb while fragment screens instantiate under another. Align AuthorizationActivity with the renamed base-class contract so it compiles again and reads consistently.

AuthorizationActivity keeps a private modules list holding authorizationFeatureModule, returns it from getModules(), and overrides resolveFragmentScreen(savedInstanceState). That override reads a parcelable AuthorTodayActivityScreen from the intent extras under Screen::class.java.name and fails fast via requireNotNull when it is missing. The base contract is moving to an overridable modules property and a createFragmentScreen hook, and fragment screens are switching from instantiate to createFragment, so this activity has to follow. Otherwise it stops compiling against BaseActivity.

The simplest fit is to turn the private field into an override of the property and drop the getter, rather than keeping both. The screen method keeps the same signature and body under the new name, so the extra lookup, the key and the requireNotNull behaviour stay as they are. The KDoc that refers to the method by name needs the new name too. Other BaseActivity subclasses probably need the same edit. A test should check that a missing extra still fails with intent details, and that the extra round-trips under the Screen class-name key.